The HTTP helper methods in HttpToolkit read the body only on a 200 response. For any other status they quietly return an empty string, so callers cannot tell a server error apart from a genuinely empty reply. A non-200 response should instead fail the way a broken connection does, and the failure should include the status code, so problems surface instead of looking like empty data.

Right now each request method checks `HttpURLConnection.HTTP_OK == conn.getResponseCode()`. Only on a match does it wrap `conn.getInputStream()` in a BufferedReader and append lines to the StringBuilder. Otherwise it falls through to `conn.disconnect()` and returns whatever is in the builder, which is an empty string. The comment above the read states this on purpose. So a 500 or a 404 reaches the caller looking the same as a 200 with no body. The same pattern appears in three methods, and all three need the same fix.

I add an else branch to each. It builds a message holding the status code, calls `conn.disconnect()` itself because the normal disconnect after the if is never reached, and throws an IOException. IOException fits because these methods probably already propagate I/O failures from opening the connection, so callers get one kind of failure to handle. I also update the comment. Callers that relied on getting an empty string for non-200 responses still need a look. A test should pin down that a non-200 response throws with the code in the message, and that a 200 response with an empty body still returns an empty string.